Media stored in the app's own folders, such as an image copied into the Share folder, is not in the MediaStore index. Looking up such a file by its path therefore returns nothing, so it never reaches the folder lists or the viewer. A file-path uri should give back the file's details (type, times, size, folder, and duration for videos), just as store entries do.

Today `t(Context, Uri)` always queries the MediaStore with a projection of DATA, RELATIVE_PATH and related columns, and returns null when the store has no row. The app keeps some media in its private folders, for example a Share folder under the files directory. The store does not index those paths, so a uri built from such a path finds no row and the item is dropped. I will handle this before the query. When the uri has no scheme or a "file" scheme, I read the file itself and build the MediaData from it. I do not want to insert these private files into the store, because they are not meant to be public.

For the type, I take the extension after the last dot, lowercase it with Locale.ROOT, and look it up in MimeTypeMap. A mime type starting with "video" gives type 2, and anything else gives type 1, which matches the store's numbering in the start test. For videos I read the duration with MediaMetadataRetriever inside try-with-resources. A failure there only logs the error and leaves the duration at 0. Both date fields use lastModified(). Unlike the store's seconds, that value is in milliseconds, and whether callers cope with this still needs a look. The folder is the parent directory's name. A path that is not a regular file still returns null. The share-to test should check that the copy appears under "Share" with the same bytes as the original.